ConnectionAction is declared as a Function1 returning Any?, although every branch of its callback only performs side effects. Callers that expect a Unit-returning lambda, such as a connection or request configuration block, cannot accept it directly. It should be typed as a Unit-returning callback.

Today ConnectionAction implements Function1<Any?, Any?>, and invoke is a when over kind. Kinds 24 through 28 insert a list through insertAdapterOf(owner) on a SQLiteConnection. Kind 8 configures an HttpRequestBuilder as a GET with the url taken from extra. Any other kind throws IllegalStateException. Both working branches end with an explicit Unit only to produce a value for the Any? return type. The value means nothing, but the declared type keeps the class from matching APIs that take (T) -> Unit. Callers probably need casts or wrappers to bridge that gap.

I am narrowing the supertype to Function1<Any?, Unit> and making invoke return Unit. Once the expected type is Unit, the trailing Unit expressions are redundant, so I drop them. The throwing else branch still type-checks because it evaluates to Nothing. I considered leaving the type as Any? and wrapping the object at each call site, but that spreads adapter code around when the class itself can state what it does. Any place that reads the result as Any? still needs a look, though it probably ignores the value. A test should check that each kind still has its side effect, that the result is Unit, and that an unknown kind still throws.